In DaoFacadeTest, the step that simulates a second application start over an existing database reuses the shared session while earlier reads are still open on it. A real second process would not carry those open reads. The test should close them first so the restart scenario is realistic and can be trusted.

The test saves a configuration through conf.saveConfiguracion. It then grabs the current session from SessionFactoryHelper.getSession() and calls openSessionFactory() so the startup scripts run again over the existing database. Afterwards it puts the same session back with setSession, so the DAOs keep the session they were built with. The problem is that the session still has reads open from the earlier part of the test. When the scripts run over the same database, those open reads may hold locks or a stale transactional view, which a fresh process would not have. That can block or skew the re-run and the later findConfiguracionById(0).

The smallest fix is to end that work before restarting. I call beginTransaction().commit() on the held session, which ends the pending reads and keeps the session itself, so the DAOs' reference is still valid. Closing the session instead would break the reuse the test depends on. I also update the comment to explain the extra step. The test should still check that the configuration saved before the restart, including host and NIE pattern, is read back afterwards.